Callers watching the preference store have to consume a reactive-streams Publisher of Optional values, which is awkward from coroutine-based Kotlin code. Watching a key should give a coroutine Flow of plain nullable values instead: the current value first (null when nothing is stored), then the value again after each change to that key. Removing an expirable key through the store's blocking expirable API should also clear its metadata entries and notify watchers. Existing Publisher-based consumers of the concrete store should keep working.

Today SharedPreferenceStore's put(Key, value) and getObservable(Key) override interface members, and getObservable builds a Flowable: it filters the plain subject by key.identifier, maps each hit to Optional.of(get(key)), puts a fromCallable read of the current value in front, and uses BackpressureStrategy.LATEST. That contract exposes RxJava/reactive-streams types and Optional to everyone who watches a key. The store interface is moving to a small ObservableStore whose observe(key) returns Flow<T?>, so put and getObservable stop being overrides and stay as public members for existing callers. Other implementers and callers of the old interface probably need a look.

Rather than rewrite the subject plumbing with a MutableSharedFlow, I'll build observe on getObservable: asFlow() from kotlinx-coroutines-reactive and a map through a new Optional.orNull(). This keeps one notification path and the read of the current value up front, but asFlow() requests a buffer's worth of items ahead, so LATEST only drops values beyond that buffer and a slow collector can still see a backlog, not just the newest value. The build probably needs the coroutines-reactive dependency. A plain remove(Key) is just put(key, null), which already removes the entry and notifies the plain subject.

For expirable keys I implement remove(ExpirableKey) under the lock: call removeExpirable with the identifier, which clears the value and the three metadata entries in one editor, then notifyObservers(identifier, true) so the expirable subject fires, not the plain one. BlockingExpirableStore.put now takes a nullable value, so the expirable put path probably needs checking too. Tests should pin down that observe emits the stored value (or null) first, then each later put and remove for that key and nothing for other keys, and that an expirable remove leaves no creation or expiration entries behind and notifies expirable watchers.